The playlist manager has three faults. After expansion, AudioService is handed the original source playlist and not the expanded one. A cancelled expansion keeps running past its cancellation handling. A playlist file that cannot be parsed fails to load without the status ever showing an error. Listeners and the audio service therefore see stale or misleading state.

In the expand path, a cancelled run sets CANCELLED_EXPANDING and broadcasts an error, but nothing returns. Execution therefore goes on into the code after that if/else, which probably can still set other statuses or broadcasts. I'll return right after the cancellation broadcast. On success, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(source), so the service gets the pre-expansion playlist. That call should pass expandedPlaylist, which is the same object the broadcast and save logic already work with.

In the load path, a cancelled or failed loader returns early without touching the status. Cancellation belongs to the caller, so it should stay as is. A failure (loader.hasFailed()) should set ERROR_LOADING before returning. The sibling manager classes have the same three faults and need the same fixes. The tests should check two things: after expansion, AudioService.playlist holds the expanded tracks; and loading an unparseable file broadcasts PLAYLIST_NOT_LOADED with status ERROR_LOADING.